In DogMazeCanvas, the three static arrays of cell tile images are named cellImagesA, cellImagesB and cellImagesC. Nothing in those names says which difficulty each set belongs to. The only way to find out is to trace the draw code, where A is used for the normal board, B for the easy board (difficulty 1) and C for the hard board (difficulty 2). This makes the rendering code easy to misread and easy to break. I'd like the arrays named after the difficulty they serve. Loading, drawing and the existing test that checks the last image of each set should all keep working exactly as they do now.

The canvas holds three static Image arrays with sizes 33, 29 and 37. During resource loading, the first is filled from "/k.png", the second from "/ck.png" and the third from "/gk.png". In the paint code, the board is drawn by indexing one of these arrays with board[i][2*j] taken modulo the array size. The first branch uses cellImagesA. The difficulty == 1 branch uses cellImagesB. The difficulty == 2 branch uses cellImagesC inside a try/catch. So A goes with normal, B with easy and C with hard. The letters don't follow difficulty order, which is exactly why the names mislead.

The fix is a pure rename: cellImagesA becomes normalCellImages, cellImagesB becomes easyCellImages, and cellImagesC becomes hardCellImages. This matches vocabulary the code already uses, such as the map fields normalMap10, easyMap5 and hardMap5. I could instead add comments, or fold the three sets into one two-dimensional array indexed by difficulty. Comments drift out of date, though. A 2D array would change the shape of the data, and the three sets differ in length and in the modulus each draw uses. A rename gives clarity without touching any behaviour.

The edge cases are all about staying consistent. Every loop bound that reads .length must point at the renamed array, so that each loop still fills exactly 33, 29 and 37 slots. Every draw call must pick the array whose length matches its modulus: 33 for normal, 29 for easy and 37 for hard. If I mix up two names, the result could be an out-of-range index or the wrong tile art. I leave the file name prefixes ("", "c", "g") alone, because the image resources on disk are not being renamed.

The arrays are public and static, so other code can reach them by name. The menu test asserts on DogMazeCanvas.cellImagesA[32], cellImagesB[28] and cellImagesC[36], and it has to move to the new names in the same change. I should also search the rest of the project for any other reference to the old names, since a missed one would stop the build.

For testing, the existing assertions already pin the behaviour I care about. After loading, the last slot of each set must be non-null: normalCellImages[32], easyCellImages[28] and hardCellImages[36]. Those indexes confirm that each array kept its size and was fully populated under its new name. The other checks in that test, on overlayBg, tileImages, moveSprites and the map dimensions, stay as they are.